Two fragment tests, one for the Shakha report screen and one for the monthly report screen, each spell out the same five steps to choose a date. They open the picker from a button, set the day, press OK and let the main looper run. The step should live once with the other shared test helpers, so date-driven tests stay short and behave the same way.

The helper class already gathers the phone-level steps the tests share, such as opening a drawer item and filling the registration form. Choosing a date is repeated by hand in the ShakhaVrutFragment test and the MasikVrutFragment test. Each one clicks the button, casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate, clicks BUTTON_POSITIVE and idles the main looper. I'll add one static method that takes the button and the year, month and day. The month stays zero-based, as updateDate expects, so callers pass exactly what they pass today. It needs the DatePickerDialog, DialogInterface and ShadowDialog imports here.

The looper idle has to stay inside the helper. The text on the button is set by the dialog's listener, and the asserts that follow read that text. Both call sites then shrink to a single line, and their now-unused imports go. The existing checks still hold: "01-01-2020" after picking 2020-0-1, and "Jun-2020" on the month button after 2020-5-1. The helper assumes the latest dialog is the one this click opened. That holds as long as nothing else pops a dialog in between, which probably means no progress dialog should be showing at that moment.